AppContainer exposes many duplicate accessors for the same objects. The playlist repository, settings, services and downloads each have several names, plus redundant save aliases and an AppGraph typealias. Callers mix these names, which makes the code hard to follow. Callers should settle on one accessor per object so the duplicates can go.

AppContainer hands out the same few objects under many names. playlistRepository, playlistStore and getPlaylistStore all return playlistRepository. services, sourceManager, sources, getSources and create all return appServices. saveSources, release, notifyDataChanged and syncSources all just call saveConfig. PlaylistPickHandler has two branches that create a playlist through getPlaylistStore() and then refresh and add the song. MainViewModel uses playlistStore() for the same object, so readers can't easily tell that both paths share one store and one lock. I'm keeping the names that match the fields (playlistRepository, settingsRepository, appServices, downloadManager, saveConfig) and deleting the rest. I'm not keeping shims, because leftover aliases just invite more drift.

Both branches in this handler switch to playlistRepository(). Their behaviour stays the same: create with a null keyword, refresh, then add by id. Every other caller of a removed name has to move too. That includes MainViewModel, the resolver and loader tasks, ServiceFactory's create() case, and the tests. The build will catch any I miss. Existing playlist and download tests should keep passing unchanged apart from the accessor names.